The masking window relies on two listener classes of its own: one for the binary-output checkbox and one for the mask-source (image or ROIs) radio buttons. Each does a simple, generic job that other windows need too. The masking window should use shared listeners for these jobs while behaving exactly as it does now.

At present `MaskingFrame` attaches a `BinaryOutputListener` to `binaryOutputCheckBox` and a single `MaskSourceListener` to both `maskImageButton` and `maskRoisButton`. Each is built with the frame as its argument. The binary-output one probably greys out the background controls, such as `backgroundLabel`, while binary output is on, because a binary mask has no background value. The mask-source one probably shows the controls that go with the chosen source and hides the others. Both are generic "disable on select" and "toggle visibility" behaviours, so I am replacing them with `DisableOnSelectListener` and `VisibilityToggleListener`. They are still built from `this`, so the frame needs to provide whatever those classes expect from their owner, and I still need to check that.

The ordering matters. The visibility listener has to be attached before `doClick` restores the saved `MASK_USING_IMAGE_KEY` choice, and the comment above that call names the listener, so I am updating the comment too. Once nothing uses the old classes, they can probably be deleted. A test should check two things. Ticking binary output should disable the background controls, and unticking it should enable them again. Each saved mask-source preference should, on opening, show the matching controls.